In the SQL console, running a script whose final statement spans several lines and is not followed by a "GO" separator does not insert the row. Running the script should execute that trailing multi-line statement too, so that users can paste ordinary SQL without adding a terminator.

The console test starts a logged-in Main and opens ArbDbProcessorActivity with a long click on lblTitle. It fills sqlInput and runs the script with btnEx_5. An existing test already checks that an error such as "NoSuchTable" reaches messageView. The case with no coverage is a script whose last statement covers two lines, an insert with its values clause on the next line, and has no GO after it. The script runner probably collects lines into a buffer and only executes on a separator, so the text left at the end is dropped or split. That still needs a look in the runner itself, and the fix belongs there, not in the test.

The new test runs exactly that two-line insert into Notes with Code '93'. It then asserts through AppContext.getDatabase().getCount("Notes", "Code = '93'") that exactly one row exists. A count of 1 pins down two things: the trailing statement runs, and it runs once rather than twice. A fix that also flushed the buffer on a later separator could run the same statement a second time, but this script has no separator at all, so this assertion would not catch that.